When the user bottom sheets open (update, confirm and create user), the attempt to set the peek height to the sheet's full height fails, so the sheet does not open fully expanded. They also use the deprecated lifecycleActivity accessor. The sheets should open at full height and use the supported activity accessor.

Right now UpdateUserBottomSheet calls BottomSheetBehavior.from(requireView()). The fragment's own view is not the view that carries the behavior. In a BottomSheetDialogFragment the behavior sits on the dialog's design_bottom_sheet container, and that container is probably the view's direct parent. So from() throws, the catch block runs, and setPeekHeight never runs. I'll pass requireView().parent as View instead. If the parent is not a View, the cast fails inside the same try, so the existing catch still handles it. Looking the container up by its resource id would also work, but the parent cast is shorter and the same in all three sheets.

At the same time I'm replacing lifecycleActivity with activity. The code in SuperBottomSheetUser, ConfirmeUserBottomSheet and CreateUserBottomSheet needs the same replacements. A test should check that opening the sheet sets peekHeight to the measured bottomSheet height and that no exception is logged.